The URL helpers for images have drifted into several names for the same thing. Avatars are built through three differently named calls, and topic images through two. Screens pick whichever name they find first, so the same image can be requested in different ways. Please settle on one name per kind of image and move the topic detail screen onto it. Keep the contract and fragment calls it relies on in line with their current names.

Right now TopicDetailsActivity builds its blurred header from ImageUrls.getTopicImage(topicId, time). TopListAdapter builds a topic cover from getTopicCoverUrl with the same pair of values, topic id and update time. That gives two entry points for what is probably one URL. Avatars are worse: callers use getAvatarUrl, avatarUrl and getUserLogoUrl. I am collapsing these into a single topic getter, a single logo getter for user objects, and a resolver for the id, logo-time and third-party-icon form. Every caller then says the same thing. I prefer renaming the call sites over keeping the old names as forwarding aliases. Aliases would leave the choice open and let the drift come back.

In this activity the header load keeps the same arguments and the same blur-with-no-error-image request options; only the getter name changes. The activity also implements a contract callback, currently showTopicStats, which takes a TopicStats. That callback is being renamed to showMoment. The override has to follow or it no longer compiles, so I still need to check the contract interface and its presenter. The same applies to the fragment's refresh method, which becomes refreshMoments. The activity also needs an explicit import of the app's R class. I still need to look at why this file resolved R before and whether other files need the same import.

A test would pin down that the topic URL from the activity header and from TopListAdapter is identical for the same id and time. It would also check that the stats text still reads as "N条动态    M个人参与" after the callback rename.